The RtcEngine method that hands out a render view is named getVideoView2. That name suggests a getter, and the "2" suffix means nothing. In fact each call builds a new canvas through the adapter. The method should be renamed to say it creates a view, and every caller should move to the new name.

In RtcEngineImpl, getVideoView2 logs "create video canvas." and returns adapter.createRenderView(isSelf), or null if there is no adapter. So every call with an adapter produces a fresh view. In the player's renderMode 3 path, a new view is put into renderViews, and any previous view for that mediaId that differs from it is released. The getter-like name hides that ownership and hides the need to release. I'll rename the abstract declaration in RtcEngine and the override in RtcEngineImpl to createVideoView. Behaviour and arguments stay exactly the same, including the null return when there is no adapter.

The callers that need updating are the player base, which calls it in two places with different boolean expressions, and RtcRecorderImpl. I'm renaming rather than adding a new method and deprecating the old one, because RtcEngine is abstract. Keeping both would force every subclass to implement two methods that do the same thing. Any other RtcEngine subclasses or test fakes probably need the rename too, and that still needs a check. Nothing new needs testing. A compile plus the existing render paths should confirm that views are still created and that the previous one is still released in renderMode 3.